The timeout selection code in VCSPAppNetworkTimeoutUtil switches on the current network type using bare integers 1 through 5. A reader has to guess which number means Wi‑Fi, 2G, 3G, 4G or 5G, and the code silently breaks if the network helper ever renumbers its types. The switches should express each network type by its meaning while keeping today's timeout choices unchanged.

Two switches on curNetType use literal cases. The first picks a value from TimeoutModelVCSP: 1 returns getWifi, 2 and 3 return getG3g2, 4 and 5 return getG4. The second, under TIMEOUT_TYPE_API, returns DEFAULT_API_3G2G_TIMEOUT for 2 and 3, DEFAULT_API_TIMEOUT for 4 and 5, and DEFAULT_API_TIMEOUT for 1. The numbers only make sense if you already know how the network helper encodes types, so the method and constant names are the only clue. I'll replace each literal with the matching constant on VCSPNetworkHelper: NETWORK_TYPE_WIFI, _2G, _3G, _4G, _5G.

The constants must be compile-time constants so they are legal as case labels. I still need to check that they hold exactly 1 through 5 in that order, or behaviour changes. I'll also check that the class can see VCSPNetworkHelper without a new import. I'll keep the grouping and the fall-through exactly as they are, including the separate Wi‑Fi case that returns the same default as 4G/5G. Any other value, probably including "no network", still drops out of both switches to whatever code runs after them, so that path stays untouched. A test should check every network type against both a non-null timeout model and the API defaults, so the results match the old literal mapping.